In MultiPriceAdapter, the local variable holding each price tier's undelivered amount is called `i1`. The name says nothing about what it holds, which makes the tier-type logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the branch where a bean's deliveryCount is below its count, the loop takes count minus deliveryCount through SafeUnbox.unboxInt and stores it in `i1`. It then sets bean.type to 2 or null and subtracts `i1` from the running availableCount. The comment there already talks about "remainders 3, 3, 1". So the code explains the value in prose while the variable is called `i1`, and a reader has to match the two up by hand. Renaming it to `remainder` uses the comment's own word, so the comment and the code line up.

This is a pure rename of a local val, used in the subtraction and probably in the condition between the two hunks. I need to rename every use inside that block and nothing outside it. The arithmetic, the unboxing and the type assignments stay as they are. No new behaviour comes in, so existing tests covering the tier types (for example the 5 with remainders 3, 3, 1 case giving 2, 2, null) should pass unchanged.